The custom channel screen keeps the user's channels in a list whose element type is not declared. Every place that takes an item out of it needs a manual cast to NavigateItem. The list should carry its element type, so the compiler checks these accesses and the casts go away. Drag-to-reorder must keep working exactly as it does now.

When the grid reports a drag step, ChannelDragListener.a marks channelEdited and logs the old and new positions. It then removes the item at oldPosition from activity.myChannels, inserts it at newPosition, and passes the list to topicAdapter. The removal is cast to NavigateItem, probably because myChannels is declared as a raw or loosely typed list in the activity. That cast is unchecked noise. If anything other than a NavigateItem ever got into the list, it would only fail here at runtime.

I plan to type the field in ContentCustomActivity with NavigateItem elements and drop the casts that become redundant, this one included. Other listeners and helpers that read myChannels probably need the same cleanup, and that still needs a look. oldPosition is an int, so remove still resolves to the index overload and returns the element, and behaviour does not change. A test should drag a channel between two positions and check the reordered list the adapter receives.